Several lookup routines in the dictionary reader read past the data they should stay inside. Text decoded into the middle of a buffer overwrites whatever sits before it. A limited decode reads the byte at the limit. Collation can run off its group table. Binary search reads the wrong first key. These bugs should be fixed so lookups stay within bounds and return correct results.

In this codec, decodeRange takes a destStart, but both of its branches ignore it. The direct path passes 0 to decodeUtf8Range, and the table path starts destPos at 0, so anything the caller had before destStart gets overwritten. The fix is to use destStart in both places. In decodeUtf8Range, the loop condition reads src[srcPos] before it checks srcPos - srcStart < limit. When the text fills the whole limit, that reads one byte beyond it, which may be off the end of the array. Swapping the order lets the limit check short-circuit. I leave the rest of the loop alone.

Related spots change alongside this. In the collation match loop, current needs a bound against groupCount. IndexReader's low == 0 branch reads key half + low instead of low. The test should cover three things: decoding "ab" at offset 2 keeps "xy" in front of it, a word between the first two index keys resolves to the first key, and a one-group collation still compares "Straße" equal to "strasse".